The family summary provider does not build: it uses the private-preferences mode constant as if it were inherited, but a content provider does not get it that way. The app needs to compile again so other apps can read the saved family summary.

The provider reads and writes the summary through `getSharedPreferences(PREFS, MODE_PRIVATE)` in both `save` and `query`. `MODE_PRIVATE` is declared on `Context`. `ContentProvider` is not a `Context` subclass, so the bare name probably does not resolve unless a static import supplies it. That would break the build wherever the provider is compiled.

I could add a static import or pass a literal 0. Qualifying the name as `Context.MODE_PRIVATE` at both call sites is clearer, and it matches how the new shared `Push` class writes the same call. Nothing else in the provider's behaviour should move. A summary that was never saved, or was saved as "", still gives zero rows, and a failed `commit()` still throws `IllegalStateException`. A test should pin this down end to end through the content resolver. A query before anything is saved should return no rows. After the page's bridge sets a family summary, a query should return exactly one row, with the same text in the "summary" column.